The logging helpers in CommonUtil can leave file handles open on logcat.txt. A failed write skips the close, and the stack-trace path never closes its print stream. Repeated logging from a crashing app can leak handles or lose buffered output. Both paths should always release the file.

The message logger opens a FileWriter on logcat.txt in append mode, writes the timestamped line, flushes, and then closes it, all inside one try. If write or flush throws, control jumps to the catch, which only prints the stack trace, so the writer is never closed. Rewriting it as try-with-resources closes the writer on every exit path. That is simpler than adding a finally with a null check and a nested try around close. The exception-logging method wraps its stream in a PrintStream for e.printStackTrace and never closes it. Closing the PrintStream there flushes the trace and releases the underlying stream.

I still need to check how inKeyStream is created in that second method. If the PrintStream close is skipped when printStackTrace throws, the same leak could remain. A test should write a message and an exception, then check that both appear in the file. It is hard to pin down the failure path in a unit test without mocking the writer.